When a user enters the SMS verification code on the fill-code screen and the send to the server fails, nothing tells them it went wrong. They should see the generic "failed" message and stay on the screen so they can try again.

The request in FillCodeActivity wraps the send in a try block. On success it puts the result in a Message with what = SEND_OK and hands it to handler. The catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException only print the stack trace, so when the server can't be reached the method falls through silently. I'll return right after sending the SEND_OK message. That way any code after the try/catch runs only on failure, and there I post a Runnable to handler that shows a Toast with R.string.e_failed. Posting through the handler keeps the Toast on the main thread, which matters if this runs off it. I'd rather have one failure path after the catches than copy the Toast into each catch. I don't finish the activity, so the screen stays open.

The test logs in a user and builds FillCodeActivity with a cellphone_no extra. It then stops the fake server, types a code into editText_code and taps confirm_btn. It should check two things: the e_failed toast appears, and the activity is not finishing.